The Facebook native adapter hands its ad events to a listener class that lives outside the adapter, under a name that is unclear and looks like a generated one. Nobody can see from the adapter how load errors, loads, clicks and impressions are reported. It is also fragile: the adapter's own comment warns against ever declaring an anonymous class in it, because the compiled name would clash. The Facebook event handling should live with the adapter under a readable name, with the same reporting behaviour, so the adapter can be read and changed freely.

Right now `load()` builds a `NativeAdBase`, attaches `new FacebookNativeAdapter$1(this)` as its listener and calls `loadAd()`. The class comment explains the constraint this creates. Because a class by that name exists, the adapter must never contain an anonymous class, or the two would collide. That is a trap for the next person who adds a quick callback. It also means the mapping from Facebook callbacks to `abstractNativeAdListener` can't be read where it matters. The same pass in the Mobvista and StartApp adapters only swaps unclear parameter names like `s` and `d` for readable ones. Here the unclear name is a whole class.

I'll add a private static nested class, `FacebookListener`, that implements `NativeAdListener`, and pass it the adapter explicitly. I'm choosing a named static class over an inline anonymous one like the Mobvista adapter uses. An anonymous class here would compile to exactly the name still in use elsewhere, and would clash until that class is gone. A named class also never depends on compiler numbering. Making it static avoids a second, implicit outer reference when the adapter is already held in a field. As a nested class it can still reach `fillNativeAd`, `getNativeAd`, the support-network setters and `abstractNativeAdListener` through that reference.

The callbacks behave as follows:
- `onError` forwards `onFailedToReceiveAd`, and passes a null message when `adError` is null instead of throwing.
- `onAdLoaded` casts the ad to `NativeAdBase`, fills the assets, then reports `onReceivedAd` with `true`. Any other ad type throws `ClassCastException`, and I'll say so in a comment.
- `onAdClicked` forwards `onClickedAd`.
- `onLoggingImpression` marks both the minimal-show-time and impressions-sent-by-network flags, then reports `onShowedAd`. This fits `waitForShowedMinimalTimeFromSupportNetwork` returning true.
- `onMediaDownloaded` does nothing. Readiness is signalled at load time, not after media arrives.

I still need to check these against the existing `FacebookNativeAdapter$1` so nothing changes silently. Once no reference remains, that standalone class has to be deleted, and the class comment has to name the new listener instead of the warning.

A test should drive each callback with a mocked adapter listener:
- an error with a null `AdError` gives a null message;
- a load fills assets before `onReceivedAd(nativeAd, true)` fires;
- an impression sets both flags before `onShowedAd`;
- a click reaches `onClickedAd`;
- media download triggers no listener call.